Report export swallows its failures. When a report template can't be read, a correlation call fails, or an attribute filter can't be parsed, the code prints a stack trace and carries on, so users get an empty or wrong report with no error. These failures should stop the export with a clear message naming the template, correlation or filter. Placeholder substitution also mishandles a closing brace that comes before "{@".

Today the template constructor catches any Exception while reading the template and only calls printStackTrace. The object is left half-built and later work runs on missing data. The same happens where an ENOVWebException from a correlation is caught, and where predicate parsing only writes "Predicate parsing got exception" to stderr and then returns pred, probably null or partial. I'll rethrow in each place: IllegalArgumentException for bad input (the XRPT_DATA_PARAM template, attrFilterString) and IllegalStateException for the failed correlation corLabel. Each keeps the cause and names the item involved. I'm keeping the existing prints so current logging doesn't change.

In the placeholder scan, end is found with indexOf("}", pos). A stray "}" before "{@" then gives end < beg, and the substring breaks. Searching from beg fixes that. When beg is -1, the beg < pos check still falls through to append the rest. The servlet needs matching rethrows so these errors reach the caller. Tests should pin down: an unreadable template throws, a bad filter throws, and text like "a}b{@x}" still substitutes x.